The Robolectric tests copy the same navigation steps across several test classes. EssayTest builds the menu and taps a grid tile by hand, even though MenuTest already has private helpers that do exactly this. FavouritesTest has its own private "tap a row, open the started screen" helper, and EssayTest has a near-identical one tied to the essay detail screen. When the menu or list wiring changes, each copy has to be fixed on its own. The tests should share one way to open the menu, tap a tile, and open whatever screen a list row starts, with no change in test behaviour.

Right now EssayTest.openCategory builds DispMenu with Robolectric, finds gridView1, performs an item click on the tile, and reads the next started intent. MenuTest already does the same in its private openMenu and tap methods. Several EssayTest tests also call Robolectric.buildActivity(DispMenu.class).setup() directly just to trigger the database install. On the list side, EssayTest.openEssay clicks a row in R.id.listview and builds Recipe_Details from the resulting intent. FavouritesTest has a private open() that does the same thing but builds Recipe instead. The only real difference between these copies is the activity class that gets launched.

The cleanest fix is to promote what already exists instead of adding a new utility class. I'll make MenuTest.openMenu and MenuTest.tap static and package-visible so EssayTest can call them. I'll turn the row helper in EssayTest into a generic openRow(Activity screen, int row, Class<T> next). It takes any Activity because both RecipeList_Activity and FavouriteRecipe use a ListView with id listview, and the caller passes the target class. openEssay stays as a thin wrapper that calls openRow with Recipe_Details, so its existing callers don't change. FavouritesTest drops its private open() and calls EssayTest.openRow(..., Recipe.class). That lets it also drop its Intent import, and EssayTest no longer needs GridView but does need android.app.Activity. openMenu and tap never touched instance state, so making them static is safe as long as MenuTest's own call sites still compile. I should check that.

A few details need care. openRow assumes the screen's list uses R.id.listview. That is true for both current callers, but a future screen with a different id would fail with a null listView rather than a clear message. getNextStartedActivity returns null if the click starts nothing, and building an activity from a null intent would just fail later. That is the same behaviour as before. The tests that only open the menu to install the database keep discarding the returned activity, so replacing them with MenuTest.openMenu() doesn't change what they check. In particular, firstStartInstallsTheDatabaseAndLaterStartsReuseIt still opens the menu twice and still checks that the zip is not recreated.

This is a test-only refactor, so the measure of success is that every existing assertion passes unchanged. That includes the FavouritesTest checks that the opened Recipe shows the row's title and text, and that sharing includes the store link. No new assertions are needed. What matters is that openRow really goes through a list click, so the tests keep exercising the real item listeners and not a hand-built intent.